Server status codes such as 1200 (success) and 1401 (authentication failure) are compared as bare numbers across many activities, services and workers, including WebViewActivity's user-config handling. The meaning of each number is implicit and easy to mistype or drift between copies. These checks should refer to one shared, named definition of each code, so intent is readable and the values live in one place.

In WebViewActivity, the onNext handler for the user-config response compares status.messageCode to the literal 1200 for the success path and 1401 for the authentication-failure path. The same literals are repeated in AzureLogin, LoginActivity, NetworkModule and PullService, and SyncReportWorker filters the queue on a bare status of 4. Nothing ties these numbers together, so a reader has to infer that 1200 means success. A typo in any one copy would go unnoticed.

I'll reference Constants.SUCCESS and Constants.AUTH_FAILED in the utils package and import Constants in each file. I'm choosing a shared holder of named values over an enum or a sealed type because the codes arrive as plain integers, and the Java callers in PullService and NetworkModule compare them with ==. Plain constants keep those comparisons as they are. Behaviour must not change, so the constants have to equal exactly 1200 and 1401, and the value behind WAITING_FOR_SYNC must match the 4 used before. A test should pin those values and check that the success and 1401 branches still trigger on the same codes.